The notifications inbox, the report screen, and the location list and location page are not wired into dependency injection. When one of them opens, it finds no injector for its class and fails before it can show anything. The inbox's view model also cannot be built through the shared view-model factory, and the location list has no way to reach the location API. Each of these screens should get the same app setup manager and view-model factory that other feature screens receive, and the location list should also receive a working location service.

Right now the component keeps a map from class to injector factory. It holds nine entries: the activities, HomeFragment, OnboardingFragment, NavigationAdapter and its HeaderViewHolder. The view-model map that backs ViewModelFactory has three entries: LaunchActivityViewModel, HomeViewModel and FeatureViewModel. FragmentBuilderModule now contributes four more fragments: NotificationsFragment, ReportFragment, LocationListFragment and LocationDetailFragment. Injecting any of them therefore looks up a class that has no factory in the map, and it probably throws at attach time. NotificationsFragment asks the factory for NotificationsViewModel, which nobody provides, so that lookup would fail too.

I follow the pattern the existing fragments already use. Each new fragment gets a provider field and a builder class whose seedInstance checks for null and whose build() checks the builder requirement. Each also gets an Impl whose inject fills the fields. All four extend BaseFeatureFragment, so each inject calls BaseFeatureFragment_MembersInjector for appSetupManager and for viewModelFactory, casting the factory to ViewModelProvider.Factory. I register the four builders in the injector map and raise its initial capacity from 9 to 13 to match the new count.

LocationListFragment has its own @Inject field, locationApiService, of type LocationApiServiceIntf. I add a provider that calls networkModule.provideLocationApiService on networkModule.provideLocationApi, fed by the existing Retrofit provider. I leave it unscoped, the same way provideEndUserApiProvider is, so each get() builds a fresh service. I could wrap it in DoubleCheck as is done for the SharedPrefsHelper, but the service holds no state that needs sharing. Whether that is really true still needs a look at the service class. NetworkModule needs both of those methods, and I'll confirm they exist there with these signatures.

For the inbox, I add a NotificationsViewModel provider built from provideSharedPrefsHelperProvider, chatManagerProvider and getAppSetupManagerProvider. I put it into the MapProviderFactory and raise that builder's size from 3 to 4. NotificationsFragment also fetches HomeViewModel from the activity through viewModelFactory so it can call openTile. That view model is already in the map, so it needs nothing new. LocationListFragment and LocationDetailFragment both use FeatureViewModel, which is also already provided. ReportFragment gets only the base-fragment injection. If it declares its own @Inject fields, its Impl would have to set them too, so I'll check it.

There are a few edge cases. LocationDetailFragment gets no service because it reads its LocationInfoItem from arguments, so its Impl stops at the two base injections. The view-model factory is a DoubleCheck singleton over a map provider. NotificationsViewModel is still created on each request, and the ViewModelProvider then retains it per scope. Beyond this component, the navigation graph needs the locationDetailFragment destination. LocationListFragment navigates to R.id.locationDetailFragment, and I'll confirm that destination exists.

A test should attach each of the four fragments through AndroidInjection and confirm that no missing-factory error occurs. It should also check that appSetupManager and viewModelFactory are set on all four, and that locationApiService is set on LocationListFragment. It should confirm that the factory returns a NotificationsViewModel, and that the injector and view-model maps contain exactly the expected keys.